The import utility carries redundant temporaries that add noise without purpose. One is a local holding the "UTF-8" charset name, used only once. Another is a loop variable copied into an outer `field` declaration. The same kind of clutter appears elsewhere in the codebase. I want it tidied so the code reads directly while behaviour stays identical.

In DataImExUtil the reader setup assigns "UTF-8" to a local `s` that is used only when building the InputStreamReader. The column-matching loop declares a `Map<String, String> field` outside the loop. Each inner iteration then copies `stringStringMap` into it before reading COLUMN_NAME. Neither indirection changes anything. I'll pass the charset literal inline and let the enhanced-for declare `field` directly. That also confines `field` to the inner loop. Since it isn't read after the loops, this looks harmless, though I'll confirm it.

Other files need the same treatment. That means dropping unused locals like `rs` and `type`, returning expressions directly instead of through a named temporary, and emptying catch blocks that only declared throwaway variables. The aim is pure cleanup. Header order and duplicate-name behaviour in the column list must stay the same, and an import test with a repeated header name would confirm that.